When the live classroom re-enters a room, either by join code or by rebuilding the user identity, the host app's exit and room-event callbacks are lost. After re-entry, the integrating app no longer hears when the user leaves or when room events happen. Re-entry should keep notifying the same callbacks that were registered when the room was first entered.

Today the re-entry path in LiveClassRoomManager calls BztLiveEnterUtils with null for both the exit callback and the room-event callback. That holds in both branches: the enterBztLiveByJoinCode branch, taken when LiveSettingConfig has a join code, and the enterBztLive branch, which builds a UserProperty from UserInfoConfig. Any listener the host app registered on the first entry is therefore dropped. The callbacks are already kept in static fields, sBztLiveExitCall and sBztLiveRoomEventCall, on BaseActivity. Their getters, though, are instance methods, and the manager only has mContext, not an activity it can rely on.

I will make those two getters static. The manager can then read them through BztLiveRoomActivity, probably a subclass of BaseActivity, and pass them in both branches. I prefer this to casting mContext to an activity, which might not hold, and to keeping a second copy of the callbacks in the manager that could drift from the ones already stored. Existing callers of the getters on instances still compile against static methods. If the host never registered callbacks, the statics are probably still null, and re-entry behaves as it does now. A test should confirm that after re-entry through each branch, the registered exit and room-event callbacks are the ones invoked.